The invite-code fragment fails to compile. It refers to binding fields named mActionTv, mUnlockActionTv and mUnlockActionCl, but the binding class for the invite input-code layout exposes differently named fields. The fragment also imports R from a third-party web library rather than the app. The screen needs to build again and toggle its unlock and action views correctly.

FragmentInviteInputCodeBinding currently exposes hintText, inputCodeText, shareLayout and tvInvitationCodeNumber. InviteInputCodeFragment uses mActionTv and mUnlockActionTv, so the field names do not match. I will rename the public fields to mActionTv, codeInput, mUnlockActionCl and mUnlockActionTv. The constructor parameters keep their old names and their order, because the binding's bind method probably passes them by position. Only the field assignments change. I still need to check that bind's argument order maps each view id to the intended field, since two arguments share a type and a mismatch would still compile. The dialog binding gets the same kind of rename, and it has a comment warning about exactly this positional risk.

In the fragment, the unlocked observer should hide and show the ConstraintLayout container rather than the TextView inside it. That hides the whole unlock block at once. The R import must point to the app's own package so the resource references resolve. Other users of the old field names probably exist and need a search. A test should check that the unlocked state hides mUnlockActionCl and shows mActionTv, and the reverse when locked.